The golden ratio literal 1.6180339887 is copied across many custom views: ReflowView, ShortcutCoverView, BookmarksMenuView, AboutView, EmptyLibraryView, BannerWidget and others. EmptyLibraryView even keeps its own local `phi` variable. The value should be defined once in the shared model constants and used everywhere. Layouts must measure exactly as they do today, while the duplication and the risk of a mistyped copy go away.

In ReflowView, the portrait header height is `screenHeight / 1.6180339887`; landscape uses 0.8 of the screen height instead. The zoom-in ImageView is measured as a square whose side is the zoom-in view's measured width divided by the same literal. The same number is repeated in several other views. Sometimes it is raised to a power with `Math.pow`, and EmptyLibraryView holds it in a local `phi`. Nothing keeps these copies in sync. I'll put a single `GOLDEN_RATIO` double in `com.melvarex.model.GenericConst`, import that class in each view, and swap every occurrence for it. Each view could hold its own field instead, but that only moves the duplication around.

The constant has to be a double with exactly the current digits, 1.6180339887. Otherwise the `(int)` truncations could shift by a pixel. In BannerWidget, the compound `height /=` still narrows back to int. I'm leaving the literal 0.381966011231047 in AboutView and EmptyLibraryView alone, since it is a different value. Before finishing I still need to search the project for any remaining copies of the literal. A useful test measures ReflowView's header and zoom image at a fixed width and confirms the pixel sizes have not changed.